ServiceDomainParser reads its feature switches (takeout without channels, ordering, takeout, catering) by getting the application context through a class named getCurrentProgressBarValue. That name says nothing about what the class provides, which makes the parser hard to read and maintain. The class that hands out the application context should have a name that states its purpose, and this code should use it.

Right now `read` gets four booleans. Each comes from `getCurrentProgressBarValue.IconCompatParcelizer().getResources().getBoolean(...)` with a different `getSignature.read` resource id. The holder class name has nothing to do with its job, which is supplying a context whose resources hold these flags. I am renaming that class to `AppContextProvider`. I am only renaming it, not passing a Context into `read` as a parameter. Passing a context would change the public static signature, and every caller would have to change too. The accessor `IconCompatParcelizer()` is also unclear. I am leaving it, and the resource ids, as they are, so this stays a plain rename. The flag values and the domain-building loop do not change.

Because this is a class rename, the class's own source file and its declaration have to change as well. Every other reference across the project needs to be found and updated, not just these four lines, or the build breaks. A test does not need new behaviour checks. It should confirm that `read` still returns the same domains for a given JSONArray when these resource flags are on or off.